Robolectric tests that open the home screen leak into one another. Screens a test leaves open stay registered on the process-wide EventBus, so events posted in a later test reach those old screens as well. Each test run should start with a clean event bus, as a fresh app process would, so tests stay independent.

Today HomeScreen.close() destroys the MessageService, disconnects the SocketManager and nulls its mSocket, because that singleton outlives the Application it was started with. EventBus.getDefault() is the same kind of process-wide singleton, but nothing resets it. Activities or fragments that register and are never destroyed by the test stay subscribed. The next test's posts then also reach those stale subscribers, which belong to a dead Application. Tearing down every open screen is not practical, since a test can leave any number of them open. The simpler route is to drop the default instance so the next getDefault() builds a fresh bus.

EventBus has no public way to replace its default instance, so I clear the package-private static defaultInstance field by reflection. If the field is ever renamed, the reflection fails, and I want that to be loud, so I wrap ReflectiveOperationException in an AssertionError. I also need imports for Field and EventBus, and the close() Javadoc should explain why the bus is dropped. A good test posts an event after one HomeScreen run ends and checks that a screen left over from that run does not receive it.